The pig renderer provider still declares its model in `getCategory` and `createRenderer` as `AbstractSizedRenderer`. The other entity providers have moved to `Entity3` as the model type. This provider needs to match the shared contract, so it keeps compiling and overriding correctly alongside the rest.

Right now `PigRenderer2` overrides `getCategory` to return an `AbstractSizedRenderer` built as a `HeadModel2` from the `ModelLayers.PIG` layer. It overrides `createRenderer` to take an `AbstractSizedRenderer` plus a shadow size. The sibling providers (sheep, zombie, turtle, parrot and others) now use `Entity3` in the same positions. That probably reflects a change in the base `QuadrupedPartProvider` contract, so the `@Override` signatures here would no longer match. The fix is to change both signatures to `Entity3`. The bodies stay as they are: they still build a `HeadModel2` and cast the incoming model to `HeadModel2`.

There is one assumption I need to check: that `HeadModel2` is assignable to `Entity3`. If it is not, the return statement will not compile. The cast keeps its current behaviour, throwing `ClassCastException` for any other model type and failing when no client level is loaded, as the Javadoc already warns. A test should confirm that the model from `getCategory` round-trips through `createRenderer` and ends up assigned to `model2`. Other callers that pass `AbstractSizedRenderer` still need a look.